Loading VehicleTypeEnum and many other generated schema types fails at class initialisation. Their hard-coded type handles no longer match the handle names in the compiled schema type system now on the classpath. Every Factory call on these types breaks. The bindings need to resolve against the current compiled schema again.

Today VehicleTypeEnum's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s884B1AE2AC1236CFCFF73FA32AF2A662. It then calls resolveHandle("vehicletypeenumbee1type"). The system name stays the same, but the handle suffixes in the compiled schema resources have probably been regenerated, so this lookup no longer finds the type. Class initialisation fails, and with it every Factory method. The same mismatch affects TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Source and more, so this is a set-wide fix and not a one-off.

I keep the system name and the code structure as they are and only swap each handle string for the one the current resources define. For this file that is "vehicletypeenumc673type". Rewriting the lookup mechanism would be a much bigger change than a stale-handle problem needs. A test should load each interface's `type` field and check it is non-null and names the expected schema type. That catches any handle I miss in the other files that still need a look.